The car group update scenario in the car-model investment fee screen tests does not post what the update page really sends. It resubmits the insert page's coefficient values with one line number changed. So it never covers the page's blank first row or a coefficient newly typed into the entry block during an update, and it only checks a single stored coefficient. The scenario should post the same shape the update page sends and confirm two things: the edited existing coefficient is saved, and the newly entered one is added, so the group ends up with both after write-off.

Right now the update step reuses the `coefficients` array built for the insert, sets index 15 to "8", and posts that together with the renamed `prpDcarGroupDto`. The assertions then read the first entry of `prpDcarGroupCoeffOverview` and expect line number 8, and after write-off they expect `getCarGroupCoeffs()` to have size 1. That proves an edit goes through. But the posted fields follow the insert page's layout, not the update page's. The update page posts a blank first row, then an entry block where a new coefficient can be typed, then the coefficients already on the group. The action's handling of that layout, especially whether a typed entry becomes a new row while the blank one is skipped, is not exercised.

I'll build the update request to match that layout. For the blank first row I don't want to hard-code field names that could drift from the screen. `ScreenNames` for "UIPrpDcarGroupAction" can list the "prepareUpdate.fields", so I'll walk that list and post each name with "[]" stripped and an empty value. Next comes the entry block, built with `form` over a fresh `PrpDcarGroupCoeffDto` with KindCode "B", TableNo "9", LineNo "2". Then comes the kept coefficient, taken from the `prpDcarGroupCoeffOverview` attribute that prepareUpdate leaves on the screen and edited to LineNo "8". Last is the group DTO with GroupName "Renamed". Deriving the kept row from the prepared screen, rather than from the insert array, keeps its key fields the same as what the page would echo back.

One edge case is the blank row. If the action treated it as a coefficient, the count would come out wrong. So the final size check matters: it must be exactly 2, the kept one plus the new one, not 3. Another is the order of the stored coefficients. I'll assert the first returned has line number 8 and the second has kind code "B". That pins the order the overview returns after viewing. I'm inferring that this order is stable; what drives it, probably the serial number or the insertion order, still needs a look if it turns out flaky.

No production code has to change for this. I need `ScreenNames` and `Iterator` imported in the test. The later insert of a group without coefficients stays as it is; its comment about the insert page's blank first line sits next to the new comment about the update page.

The test should pin three things. The update with this layout returns "success". Viewing the second group shows the edited line number 8 and the new kind code "B". After write-off the group is renamed, its valid status is "0", and it holds exactly two coefficients.